In the order management list, rows show the wrong state after scrolling. A row can keep the action button hidden, keep a different button label, show the extra time label, or keep a recolored subtotal left over from an earlier order. The countdown for orders more than a day away can also display in the wrong format. Each row should show only what its own order status calls for: the right labels, visible buttons, subtotal color, and countdown format. This matters because users act on these buttons, such as paying, confirming receipt, or paying the balance.

The adapter reuses rows through a ViewHolder. In getView it branches on orderStatus and sets the status text, the gatheringState button, the gatheringChange and gatheringDelayed buttons, the times and time labels, and the countdown. Many branches only touch some of these properties. When a recycled row arrives, anything a branch does not set keeps the value the previous order left on it. The symptoms come from that. Different orders paint a row differently, and nothing resets it first.

I go through each property a branch may leave alone. gatheringState gets its text, color, and background in almost every branch, but its visibility is never reset. Some other status path probably hides it, so a row later reused for 待付款, 待发货, 待收货, the 去评价 completion case, 交易关闭, the 钱款去向 case, or 已支付订金 can come up with no button. I will set it VISIBLE in each of those branches. The 已支付订金 branch sets no button text at all. It should read 支付尾款 and be visible. The times label is already hidden in the 待收货 and completion branches, but not in 待付款 or 待发货, so I will hide it there too. gatheringChange is made visible in 待收货 and in the 去评价 branch without setting its label. Another branch probably relabels it, so both branches will set 查看物流 explicitly.

The subtotal TextView num needs a different fix. Some branch probably changes its color, and no single theme color is obviously the right default. So I will capture num.getTextColors() as a ColorStateList when the holder is created. That happens right after findViewById, before any branch has touched it. Every bind will restore it right after setting the 小计 text. Any branch that changes the color later in getView will still win for its own order. Keeping the full ColorStateList rather than one int also keeps any state-dependent colors from the layout.

The countdown for orders more than 24 hours away just calls start(diffMillis). The else branch probably calls dynamicShow with its own config, and CountdownView keeps that config. So a reused row can lose the day field. Calling dynamicShow with setShowDay(true) before start makes the long case independent of what ran before. The existing comment on the 24*60*60*1000 comparison still holds, because the value fits in int before widening. I still need to check that the under-a-day branch sets its own config each time, rather than relying on a default that this change would now override.

I considered one reset block at the top of getView that sets every view to a baseline before the status switch. That would be tidier, but the branches differ in which properties they set and in what order. Where the fix also needs a label, such as 查看物流 or 支付尾款, setting it next to the status's other button setup keeps each branch complete on its own. Branches not covered here, such as status "4" and any others further down, should still be checked for the same gaps.

To verify, I would build a list that mixes statuses and force recycling, for example with a small list view or by changing the data under a fixed set of row views. Each row should then have the expected gatheringState visibility and text, the gatheringChange label, times hidden where intended, and num in its default color unless its status recolors it. The countdown should show days for a deadline more than a day out, even on a row that last showed a short countdown, and drop them on a row that shows a short one after a long one.